The gallery tests repeat the same block of setup three times: put an SMS, sync, look up the single conversation, then write an MMS part and its message into Realm. The copies differ only in the part's id and MIME type, so any change to how a test thread is built has to be made in three places, and it is easy for them to drift apart. I want that setup written once and shared, so each test states only what is special about it: an image or a video part. The tests should keep checking exactly what they check today.

Right now anMmsImageTappedInItsThreadOpensInTheGallery, theShownPartIsSavedAndShared and aVideoPartIsPlayedInAPlayer each open with the same steps. They call graph.phone.putSms, run syncMessages, take the id of the single conversation, build an MmsPart, and insert it with a Message of type "mms" in one Realm transaction. The only real inputs are the part id (7 or 8) and the type ("image/png" or "video/mp4"). The part's messageId, the message's contentId and the message id (55/56 and 900/901) are chosen by hand to match each other. The later tests need the part itself, for getUri and the input stream supplier. Only the first test needs the thread id again, to start ComposeActivity.

I'll add a private helper, threadWithPart(partId, type), that does the setup and returns the MmsPart. Returning the part fits the two tests that keep a handle on it. The first test can get the thread id by calling getConversations().single() again, which saves the helper from returning a pair for one caller. I'll work out the linked ids from partId: messageId and contentId become 50 + partId, and the message id becomes 900 + partId. That keeps the part, the message and its content linked without asking each caller for more numbers. The values shift, to 57/907 for part 7 and 58/908 for part 8. The tests open the gallery by partId, so that should not matter. Still, I need to check that nothing else in the file depends on 55, 56, 900 or 901.

Once the parameter is called `type`, there is a naming trap. Inside MmsPart().apply, a bare `type = type` resolves to the parameter on both sides, because the parameter takes precedence over the receiver's property. So it has to be `this.type = type`. In the Message block, `type = "mms"` would try to assign the read-only parameter and fail to compile, so it also needs `this.type`. The existing `this.threadId = threadId` already uses the same pattern.

This is a test-only refactor, and no production code changes. What has to hold afterwards is that all three tests still pass and still assert the same things. The first opens the gallery at the tapped part from the compose screen. The second saves and shares the shown part's bytes. The third plays the video part in a player. Each test creates exactly one conversation, so single() still holds after the helper runs.